The list adapter for the Q&A sorts screen doesn't load images through Glide's normal builder API. Its avatar and title-picture requests are chains of single-letter calls like `Glide.c(context).a(...).j().a()`. Their meaning is unclear, and they probably don't build against the Glide library the project uses. The adapter should load images with the standard, readable Glide calls. Behaviour must stay the same: avatars as centre-cropped bitmaps with a header placeholder, title pictures centre-cropped with a cross-fade and a default image on error. The no-image-mode rules must also stay as they are.

Right now the adapter loads images in two places: the bind path that uses `viewHolder2` and the one that uses `viewHolder`. Each does the same two things. If the user icon isn't blank, it loads it into `touxiangPersonalItem`. If `picTitle` isn't empty, it loads that into `pictitlePersonalItem`. Between them, the requests use Glide calls named `c`, `a`, `b` and `j`. Nobody reading this can tell what `.a()` means versus `.a(DiskCacheStrategy.ALL)` versus `.a(viewHolder...)`. I also doubt these names resolve against the Glide builder we compile with, so this is very likely a build problem as well as a readability one.

To work out what each call must mean, I use the argument types and the position in the chain. Glide is built with `c(context)`, and the first `a(url)` is the load. `a(DiskCacheStrategy.ALL)` sets the disk cache strategy. A trailing `a(ImageView)` is the target. On the avatar chain, `j()` comes right after the load and then `a()`, which fits `asBitmap()` followed by `centerCrop()`. The drawable passed with `a(...)` on that chain then has to be the placeholder. On the picture chain, `a()` then `c()` fits `centerCrop()` then `crossFade()`. That chain takes its drawable through `b(...)`, a different method from the avatar's, so I read it as `error(...)` rather than `placeholder(...)`. The other adapters being converted in the same effort use the same mapping: `SMDynamicListAdapter`, `QADetailAdapter` and `ReporterTopicDetailListAdapter`. That gives me some confidence the reading is consistent.

I want a plain one-for-one rename of each call, keeping the order. I don't want to restructure anything. It's tempting to pull the six near-identical chains into a helper, since the code plainly repeats itself. But that would mix a behaviour-sensitive refactor into what should be a mechanical fix, and the helper would sit in a file that other adapters don't share. The distinction between placeholder and error matters and must survive. Avatars show `living_icon_header` while loading. Title-picture requests show `list_image_default_big` only when the load fails, so no placeholder is set for them. If I merged the two into one helper, that difference could easily get lost.

The branching around the pictures stays exactly as it is. When `noImageMode` is on and `imageLoadAllowed` is false, no request is made and the view gets `list_image_default_big` directly. In every other case the same request is issued, so the branches differ only in whether a load happens, not in how it is configured. Blank icons and empty `picTitle` values still skip loading entirely. I'm not changing how recycled rows are treated in those skip cases. I keep `asBitmap()` in front of `centerCrop()` on the avatar chain, and I don't add `crossFade()` there, so the avatar request keeps the options it has today.

This adapter isn't the only place with the same pattern. `SMDynamicListAdapter`, `QADetailAdapter` and `ReporterTopicDetailListAdapter` build images the same way and need the same conversion, or the build will still fail elsewhere. I also need to check that the `DiskCacheStrategy` import here is the `com.bumptech.glide.load.engine` one. I should search the rest of the project for any remaining `Glide.c(` chains.

Testing Glide chains directly is awkward. The first check is that the module compiles against the project's Glide version. Beyond that, a UI or Robolectric-style test should bind a row with a non-blank icon and a non-empty `picTitle`, and confirm a request is made for each view. It should also confirm that with `noImageMode` on and `imageLoadAllowed` off, the picture view ends up with `list_image_default_big` and no request is made. The test should cover both holder paths.